On devices set to a locale that uses a comma as the decimal separator, writing GPS EXIF tags onto a media file's image breaks. Coordinate formatting should produce a dot-separated number whatever the device language is, so location metadata is written reliably for every user.

In Media, when the media is not an attachment, the code rounds getLon() (and probably the latitude as well) through a DecimalFormat with the pattern "#.#######" and HALF_UP rounding. It then feeds the result to Double.parseDouble before converting it to DMS for the ExifInterface. That DecimalFormat uses the default locale's symbols. Under a locale such as German, it emits "116,3971235", which Double.parseDouble rejects, so the EXIF write fails. I am pinning the format symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the existing pattern and rounding mode and only fixes the separator. Rounding numerically instead would be a larger change to behaviour I want to keep identical.

The same flaw exists in GCJ02Util, where String.format uses Locale.getDefault() with "%.7f". There, StringUtil.getDouble takes the unrounded value as a fallback, so the failure is probably silent rather than a crash. It also switches to Locale.US. A test should set a comma-decimal default locale and check that the GPSLongitude attribute gets written.